Once a prompted report is open, the viewer gives the user no way to bring its prompt page back and answer the prompts again. The user has to reopen the report to change their answers. The viewer should be able to ask the open report's prompts again, from its controller, and show the same prompt page that openRV.do shows.

The report controller action currently handles a set of report commands. For refresh, it sends the user back to /openRV.do?rsAM=curr when the prompts have not been processed on the current section. It also handles CMDID commands and page-number navigation. Nothing there re-runs the prompts of a report that is already open. I want a "prompts" value for the report command parameter. It resets the open report's prompt processor and dispatches to it through dispatchToPromptProcessor, using the /openRV action mapping looked up from the module config. That way the prompt page, its controls and its commit all behave exactly as they do when the report is first opened. I do not want a second prompt flow living in this action. The reset matters because otherwise the processor would probably consider its prompts already answered.

The commit handler in the prompt processor code also changes. It now reads the posted form with processPromptPageAction before committing, so that what the user types and then confirms with OK actually counts. Tests should pin down three things. The prompt field shows its default, East. Committing West forwards to /openRV.do?rsAM=curr and filters the rows. Asking again brings the prompt page back.